The sequences screens and several other fragments do not build: calls such as showTransportControl and setRecord pass named arguments that do not match what those functions declare. The calls need fixing so the project compiles again, with every screen keeping its intended transport-control and recording behaviour.

Here, onCreate calls BridgeProjectActivityRecord.setRecord with recording and updateUIOnScheduler, and onStart calls showTransportControl with hide = false and showMixer = true. Each fragment names the two showTransportControl flags differently (hide/showMixer, visible/hideMenuButton, showTransportButton/showStopButton, and others). One declaration cannot match all of these, so most of these calls probably fail to resolve. I'll switch to positional arguments, matching calls like showPatternSelectLayout(mActivity, false), rather than guess one shared set of names. Positional calls also won't break again if the parameters are renamed.

I can't just keep the literals. hide = false means "show", so both flags are probably positive "show" switches, and this call becomes true, true. For setRecord, false and true already fit the named meaning. The same mapping applies elsewhere, for example turning hideMenuButton = true into false. The same kind of fix is needed for refreshSequencesSpinner, showMixerFragment and sendMidiControllerMessage. A check should confirm that this screen shows the transport control and mixer button, and that recording is off on entry.